When someone on the home screen taps a topic or a news video, nothing happens. The view model already emits a request to open the topic's detail page or to preview the video, but the fragment ignores both requests. Tapping a topic should open its detail web screen, and tapping a video should open the YouTube player for that video.

HomeFragment collects HomeViewModel.UiEvent and handles OpenWeb, OpenSettings and OpenDirectDetail. The remaining requests fall through to the branch with the comment saying they join with their own issues, so OpenTopicsDetail and OpenNewsVideoPreview are dropped. I plan to add two branches. OpenTopicsDetail goes to TopicsDetailWebActivity.start with the event's newsDetailUrl. OpenNewsVideoPreview goes to YouTubePlayerActivity.IntentLauncher.start with the videoId. I am using each activity's own starter instead of building an Intent inline, the way OpenSettings does, so the extras keys stay owned by those activities. Passing the URL to webOpener is not right either, because topics need their own detail screen and not the generic web page.

In HomeFragmentTest I want one test that sends both events through the view model's events channel and waits for idle. For the topic, it should assert that the started activity's component is TopicsDetailWebActivity. The start may come from the application context or from the activity, so the test checks both places. For the video, it should assert that the started intent carries the id under BUNDLE_KEY_YOUTUBE_ID. That key probably needs a check against the launcher.